The shared network callback used by the member-detail and action request tasks is untyped, so every caller gets results without a declared element type and has to trust or cast what arrives. That is error-prone and hides mistakes until runtime. Each task should declare what kind of result its listener receives: attendance records, courses, orders, member info, plain status codes and so on. The attendance record model should also be used through plain property access rather than Java-style getters and setters. The grouping, counting and first/last markers must work exactly as they do today.

Right now GetMemberAttendanceListTask takes an `OnCommonNetListener?` with no type argument. Off the UI thread it walks the fetched records and marks each one: a `yyyyMM` group from `ctime`, whether it is the first record of its month, whether it starts a new type within that month, and whether it is the first of its type for that day. It keeps a per-month SparseArray of counts per type. A second pass copies those counts onto every record as sign, GL, PL and CL month counts. A last pass sets the last-record-of-month flag by comparing each record's group with the next one. All of that goes through `setGroup`, `setFirstRecordOfMonth`, `setGLMonthCount` and similar setter calls.

The need is type safety at the callback boundary. Because the listener interface carries no element type, nothing ties this task's output to `AttendanceRecord`. The same is true of the card list, reserves, private lesson, member info, follow image and action tasks. I plan to give `OnCommonNetListener` a type parameter and have each task state its own result type: `AttendanceRecord` here, `Course`, `OrderRecord`, `GymMemberCard`, `MemberInfoDetailJsonResult`, `HttpResponse`, `ActionStoreJsonResult`, and `Int` for the requests that only report a status. I considered keeping the raw listener and casting at each call site, but that just spreads the unchecked casts around.

For the attendance model I am switching to property assignment: `group`, `firstRecordOfMonth`, `isFirstTypeRecordOfMonth`, `firstRecordOfDailyOfType`, `signMonthCount`, `gLMonthCount`, `pLMonthCount`, `cLMonthCount`, `lastRecordOfMonth`. The model probably becomes a Kotlin class with these as mutable properties, so the old setter names stop existing. That forces AttendanceRecordAdapter to read `title`, `gLMonthCount`, `pLMonthCount` and `cLMonthCount` instead of `getTitle()` and the upper-case names. The mixed naming, with only the type flag keeping an `is` prefix, is a little odd, but the adapter already reads `isFirstTypeRecordOfMonth`, so I keep that name. Every caller that builds these tasks also needs its listener typed; I still need to look through the rest of the project for those.

The logic has to stay exactly as it is. `previousDay` starts at 0, which never equals a `yyyyMMdd` value, so the first record is always first of its type for the day. The count lookup still uses `countMap[it.group]!!`, which is fine because every group is inserted in the first pass. The last-of-month pass is still guarded by `size > 1`, and the final index is always treated as last. I should make sure the single-record path remains untouched and is not pulled into the typed rewrite by accident.

A test should feed a small fixed list into the task: two months, mixed types, repeated days, and one single-record case. It should then assert each flag and each month count per record, the same values as before. It should also confirm that the listener receives `AttendanceRecord` instances without any cast. A compile-level check that the other tasks accept only their declared listener types would catch any mismatched wiring.